In the cashier, after a coupon changes the pay amount, the cards are loaded again for the new amount, and the card choice dialog then lists the same card more than once. Each card should appear exactly once however often the list reloads, so the user isn't shown duplicate payment options.

In the cashier flow, applying a coupon changes the pay amount, and at that point the cards are fetched again for the new amount. Probably the fresh result is appended to the list the pay-way dialog already holds, rather than replacing it, so a single bound card shows up twice. The fix belongs in the cashier code, not the test. I'll clear or replace the stored card list whenever a reload result arrives, and not try to filter duplicates afterwards. That way a reload that comes back with fewer cards also shows correctly. Reloads that overlap still need a look.

In PaymentTest, after the coupon check, I'll pump the main looper in a short loop with small sleeps so the background reload can finish. Then I'll tap ll_pay_way, find the ListView in the latest dialog, and check that its count is 1. I'll dismiss the dialog before paying so the rest of the test goes on as before.